After a design's Shop button opens its listing, pressing back returns to the collection screen, but the screen comes back empty: the design cards, such as "Shop dresses", are gone. Back should show the collection with its designs again, as it did before the listing opened.

CollectionFragment reads rootView, toolbar, toolbarTitle and recyclerView through `by lazy` over `view?.findViewById`. Lazy caches the first lookup for as long as the fragment instance lives. When the fragment moves to the back stack, its view is probably destroyed, and a fresh one is built when it returns, while the fragment object stays the same. The lazies then still point at the old, detached RecyclerView and toolbar, so whatever the fragment binds goes to views that are no longer on screen, and the new layout shows nothing. I'll turn each into a getter that looks the view up on every access. That costs a findViewById per call and needs no reset in onDestroyView, unlike lazies or nullable fields cleared by hand. The doc comment still holds: touching these before onCreateView casts null and throws.

The test should go past the current listing check ("Result count: 2"): call main.onBackPressed() and wait for "Shop dresses" to appear again. That shows the rebuilt collection view actually gets its cards.